Layers that fetch data, such as sensors, NEXRAD stations, alerts, TAFs and lightning, only ask for it once, when they are added to the map. Their content soon goes stale, and the sensors layer keeps showing stations around wherever the map was centred at load time. Layers should be able to refresh in place, replacing what they draw.

Today, all of the fetching in SensorsLayer happens inside layerDidLoad. It reads the options type, then requests METAR conditions within RADIUS_KM of the camera target at that moment and adds items when the callback fires. Nothing can re-run that request afterwards. I'll move the request into an overridable reload() on the base class, which probably needs adding to Layer, and have layerDidLoad call it. SensorsLayer keeps the options handling in layerDidLoad, because the type is already stored in a field and reload() has no options to read. StormVectorsLayer has to store its nws flag for the same reason.

Before drawing new data, each callback calls layerDidUnload() to clear what was drawn, and it does this only after the null and context checks. A failed refresh therefore leaves the old markers in place rather than blanking the layer. A test should check three things. A reload should swap the markers and not duplicate them. A failed response should keep the current ones. Sensors should centre on the new camera target. Whether layerDidUnload also empties lists such as stations still needs a look.